The login test where the session is lost after login fakes the failure by polling the stub server until the user shows as logged in, sleeping a fixed time, then stopping the whole server. This is timing-dependent and can be flaky. The test should make only the later session request fail, so that it is deterministic, without shutting the server down.

Right now sessionLostAfterTheLoginLetsTheUserTryAgain submits the login form. It then busy-waits on loggedIn(), which locks server.state() and scans the sessions for userId 10001. After that it parks for a fixed delay and calls StubServer.stop(), so the follow-up request finds no server. The outcome depends on whether that delay lands between the login answer and the next request. Stopping the server also affects anything else that uses it. The same pattern appears in RegisterTest's stopAfterNextAnswer.

The cleaner way is to have the stub server fail one named route. I add "GET /sessions.json" to server.state().failing before the activity is built. Login then goes through normally, and only the session fetch after it errors. That makes loggedIn(), the LockSupport parking, and the State and StubServer imports unused, so I drop them. The server side has to answer a listed route with an error that the app reports as its network-error toast; I still need to check how it does that. The test should still pin the toast text "网络错误，请稍候再试" and require that login_layout is enabled again.